The calendar account settings screen has nothing to read the device's calendars from. The account refresh combines a flow of device calendars with the saved settings (the colour map and the deselected accounts), but the holder it reads from offers neither. The screen should list every calendar the device's calendar provider knows, with its account name, display name, owner, type, access level, primary flag and colour. It should read this off the main thread. Without calendar permission it should show an empty list instead of failing, so users still see their accounts and can recolour or deselect them.

The holder today only lazily builds `calendarEventsStore` for the events screen. The account refresh in the view model combines flows taken from this holder and passes them to `CalendarSyncLoader`. That loader takes a list of `NcCalendarAccount` plus `Preferences` and marks each account selected or not. It reads the colour from the map keyed by account name, owner and type, then sorts the result. So the holder needs two sources: a flow of raw device accounts and a flow of the settings store's preferences. The refresh also now gets the holder through `thirdPartyCalendars` rather than `accountContext`, which I need to keep consistent.

For the accounts I will query `CalendarContract.Calendars.CONTENT_URI` with an explicit projection. The columns are _ID, ACCOUNT_NAME, CALENDAR_DISPLAY_NAME, OWNER_ACCOUNT, ACCOUNT_TYPE, CALENDAR_ACCESS_LEVEL, IS_PRIMARY and CALENDAR_COLOR. I map them by position into the `NcCalendarAccount` constructor, and IS_PRIMARY counts as true only when it equals 1. I wrap the query in a cold `flow` that emits once, with the work moved to `Dispatchers.IO` through `withContext`. That keeps the combine simple: each collection does one fresh read, and `first()` cancels it afterwards anyway. A content observer would be heavier and isn't needed, since the screen calls refresh again. The preferences flow just exposes `settingsStore.data` as a getter.

For edge cases, without READ_CALENDAR the query would throw, so I check the permission first and return an empty list. A null cursor also yields an empty list. The cursor is closed with `use`. Access level is read as a string, so I should check that the model expects that. Tests should cover three things. With permission denied, the result is an empty list. A fake provider row with IS_PRIMARY 1 and a colour should map to the right fields. And collecting the flow twice should re-query the provider.